In the trace list, a hospital item with no level or no type can show a stale level or type label copied from another hospital. This happens when a list row is recycled. A row should never show text that belongs to a different entry, because users read these labels as facts about the hospital.

In the `TraceListAdapter` bind code, when `collectModel.getHosLevel()` is empty, only `imgLevel` is hidden and `tvLevel` is left alone. When it is present, `tvLevel` gets `getHosLevelName()`. The same pattern holds for `getHosType()`, `imgAll` and `tvType`. Rows in a RecyclerView are reused, so a holder that earlier showed a hospital with a level keeps that level text when it is rebound to one without. The old label then appears next to the wrong entry. The visibility of `tvLevel`/`tvType` is probably not toggled along with the icons, which is why the text stays visible.

The smallest fix is to clear `tvLevel` and `tvType` to an empty string in the empty branches. I could hide the text views instead, but then the non-empty branches would have to make them visible again, and the row layout might shift. Clearing the text keeps the layout as it is. A test should bind a holder to a model with level and type, rebind it to one where both are empty, and check that both text views are empty.